When the PBE triple-DES cipher is initialised for encryption without parameters, it picks a random salt. Afterwards getParameters() does not hand that salt back. It returns the underlying 3DES cipher's parameters instead. A caller therefore cannot pass getParameters() to a decrypting cipher and recover the plaintext. Encrypting with a generated salt and decrypting with the reported parameters should round-trip, so the random-salt path is actually usable.

Right now engineGetParameters always returns cipher.getParameters() from the inner "3DES/CBC/PKCS5Padding" instance. That object describes the derived IV, not the PBE salt and iteration count. In engineInit, when spec is null, I fill a block-sized array from the supplied random (SHA1PRNG only when random is null) and build a PBEParameterSpec with 12 iterations, but this never reaches the caller. The field params is only set by the AlgorithmParameters overload, and it is set before delegating to engineInit. I want params to hold real PBE parameters whenever I know them, and getParameters to fall back to the inner cipher only when I don't.

So in the spec-based engineInit I reset params to null on every init, so nothing stale carries over from a previous init. When I generate the salt, I build a "PBE" AlgorithmParameters from a javax PBEParameterSpec with the same salt and 12 iterations. The reset means the AlgorithmParameters overload must assign params after delegating, and only when the argument is non-null. Otherwise the reset would wipe the value out. If the caller passes a spec directly, params stays null and behaviour falls back as before. A test should encrypt with null parameters, decrypt in a fresh cipher initialised with the first cipher's getParameters(), and assert the message comes back. It should run for both PBE transformations.